Several view lookups in MainActivity still wrap findViewById in explicit casts, for the two Spinners and for the DrawerLayout in onBackPressed and in the navigation item handler. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MainActivity, nomosSP and katastimaSP are assigned through findViewById with a (Spinner) cast. The local DrawerLayout in onBackPressed and the one in the navigation item handler are fetched with a (DrawerLayout) cast. With the generic findViewById signature the target type is inferred from the assignment, so these casts do nothing except draw "redundant cast" warnings. btn_so is already assigned without a cast, so the file is currently inconsistent. I am removing the casts at these four sites only. A real type mismatch would still fail with a ClassCastException at the assignment, the same as before, so the runtime behaviour does not change. I am not touching the comments about the continue button or the drawer-closing logic, and nothing outside this file needs to change.

No new test is required beyond the app still compiling. An existing UI check should confirm that the spinners populate, that back closes an open drawer, and that picking a menu item still closes the drawer.